The remote source that loads the table of contents for the learn feature still relies on a few project helper utilities (a string splitter's equality check and an array-to-list helper). It also imports `kotlin.collections.EmptyList`, which is internal to the Kotlin standard library and cannot be referenced from app code. Those helpers are probably being retired elsewhere in the project, and this class should not hold up that cleanup or fail to build because of them. Behaviour must not change: a blank body or a literal "[]" still yields an empty result, and a JSON array body is still parsed into TOC entries.

Both TOC-fetching paths in `LearnRemoteSource` work the same way. They trim the response body with `TextHelper.trimToEmpty` and check that it is non-empty via `HtmlUtils`. They then use `StringSplitter.isEqual` with a false flag to reject a literal "[]". Otherwise they parse the body with Gson as `Array<GetAllTocModel>` and turn it into a mutable list through `ArrayUtils.toMutableList`. The first path casts the result to `ArrayList` and falls back to a new `ArrayList`. The second path falls back to `EmptyList`, which is imported from `kotlin.collections`. That type is internal to the standard library, so the import is a problem in its own right.

I want to swap each helper for its standard-library equivalent rather than keep wrappers around. String `equals("[]", false)` is a case-sensitive comparison on the trimmed body. `Array.toMutableList()` replaces the array helper, and `emptyList()` replaces the internal object. Once nothing uses `StringSplitter`, `ArrayUtils` and `EmptyList`, those imports can go. I am keeping the existing `HtmlUtils` and `TextHelper` calls, because the other callers of those helpers probably still need them and changing them here is out of scope.

Two details need care. The first path keeps its cast to `ArrayList<GetAllTocModel>`. That cast only holds because the stdlib `toMutableList` on an array currently returns an `ArrayList`, and I should confirm this still compiles and runs cleanly. In the second path, the branches now unify to `List<GetAllTocModel>`, so I need to check that the function's declared return type and its callers accept a read-only `List`. Tests should cover a JSON array body, a blank body, "[]" with surrounding whitespace, and an unsuccessful response. Each case should produce parsed entries or an empty list exactly as before.